When loading the integral mall categories fails because the response is null or has no status message, the app shows a toast with the literal text "null". It should show a toast only when the server actually supplies a status message.

In the mall class loading code, anything other than a non-null bean with status_code 100 posts false to isMallClass and calls MyToast.showToast with bean?.status_info?.status_message.toString(). Because toString() is called on a nullable chain, a null bean, a missing status_info or a missing status_message all turn into the string "null", and the user sees that as a toast. I could fall back to a generic error string, but nothing in this class provides one. The comment's intent is to surface the server's message, so I only show the toast when that message exists, using a safe call with let, and I update the comment to say so.

isMallClass.postValue(false) still runs in every non-exception failure case, and the catch branch is unchanged. A test should check three things. A null bean posts false with no toast. A bean with a non-100 code and a message toasts that message. A bean with a non-100 code and a null message posts false without a toast.